The wallet balance detail screen loads the selected coin's icon through classes and one-letter methods with unclear names, such as c.b.a.r.f_2 and c.b.a.e_2. This is hard to read and ties the screen to an unclear build of the image loader. The screen should load the coin icon through Glide's standard public API, with the same placeholder, error image and sizing.

Right now the screen builds an options object of type c.b.a.r.f_2. It calls .c and .a, each with CoinIconUtils.getPlaceholder for the selected coin, and .b with Integer.MIN_VALUE. Then it chains c.b.a.e_2.a(this).a(url).a(options).a(coinIcon). The letters do not mean the same thing everywhere: in CoinDetailAdapter, a is the placeholder, b is the error drawable and c is the override. So I can't map them by letter. I map them by argument instead. The int argument has to be override. The two drawable calls both get the same placeholder, so it makes no visible difference which one I treat as placeholder and which as error. I'll match the adapter and use placeholder, error and override(Integer.MIN_VALUE). Integer.MIN_VALUE is probably Glide's original-size sentinel, so I keep it exactly as it is.

The loader chain becomes Glide.with(this).load(url).apply(options).into(coinIcon). I'm writing the fully qualified com.bumptech.glide names so I don't have to touch this file's imports. Other screens and the androidx imports are being moved over at the same time, and any remaining files that use the short names still need a look. A manual check should confirm three things: the icon loads at full size, the placeholder shows while it loads, and the placeholder also shows when the URL fails.